The disk cache factory for image loading refers to the image library and coroutine dispatchers through unclear names like d_2 and j0.c, with positional constructor arguments. It should use the library's readable public API, so the cache setup is understandable and keeps compiling alongside the other image-loading code.

Today DiskCacheFactory implements a function returning d_2 and builds it positionally. It passes the size from calculateDiskCacheSize, the OkHttp cache directory as an okio Path, FileSystem.SYSTEM, and j0.c, which is presumably the IO dispatcher. Nothing in that call says which argument is which. The initializer now passes the factory to ImageLoader.Builder's diskCache and expects a DiskCache, so the factory has to return coil's DiskCache.

I'll use DiskCache.Builder with named setters for directory, maxSizeBytes, fileSystem and cleanupDispatcher, rather than trying to keep a public constructor. Naming each setter stops arguments from being swapped. The directory stays shared with OkHttp, and the size calculation is untouched. I assume j0.c meant Dispatchers.IO, and that's worth confirming. A test should check that the built cache uses the OkHttp cache directory and the size from calculateDiskCacheSize.